The screenshot-to-share flow on the weather tab has no test. When a user takes a screenshot while the weather screen is open, the app should bring up the share sheet titled "截图分享到" and show that screenshot at its true proportions. Nothing checks today that a new screenshot is noticed, that the sheet opens, or that the preview is not stretched. This behaviour is easy to break, so it needs a regression test. The state the screenshot feature keeps must also be cleared between tests, so one test's observer or activity does not carry into the next.

ScreenShootHelper probably watches the media store's external images URI through a content observer. When a change arrives, it likely queries for the newest image, reads a file path, a second column and a date-added value, and, if the entry looks like a fresh screenshot, opens ShareFragment over the current activity. The only existing ShareFragment test I have dismisses the sheet. No test drives the detection path from a real change notification, so a regression in the query, the filter or the image decoding would go unnoticed.

I want the test to go through the real observer path, not call the helper's callback directly. The cleanest way under Robolectric is a small ContentProvider registered with Robolectric.setupContentProvider under the "media" authority, which is the authority MediaStore URIs resolve to. The test then fires notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The provider builds a MatrixCursor from whatever projection it receives and returns one row: the path, 0, and the current time in seconds. I still need to check that the helper passes an explicit projection of exactly three columns in that order. A null projection would break the MatrixCursor, and a different order would put the timestamp in the wrong slot. Using "now" for the date should satisfy any recency window the helper applies. I put the file under a "Pictures/Screenshots" directory because the helper probably matches on a screenshot keyword in the path.

The image itself is a real PNG written to the app's files directory: a 30 by 60 ARGB bitmap, so its height is twice its width. After the sheet opens, I check that the R.id.tv_share text is "截图分享到". I wait with Waits.until for the shareContent ImageView to get a drawable, since decoding probably happens off the main thread. Then I assert that the shown bitmap's height is twice its width, within 1. That tolerance allows for the rounding of a scaled decode while still catching a preview that is stretched or cropped to a fixed shape.

ScreenShootHelper is probably a singleton that holds the registered observer and a reference to the activity. Left alone, a helper from an earlier test would stay bound to a destroyed activity, or register twice. So Waits.restart, which already nulls the self-typed static fields of CityHelper, WeatherInfoHelper, UserCenterHelper and UserGreenDaoHelper, needs ScreenShootHelper added to that list. The provider's path lives in a static field set just before registration, since Robolectric constructs the provider itself.

The test should pin down three things: a media-store change notification alone is enough to open the share sheet on the weather tab, the sheet carries the screenshot title, and the preview keeps the screenshot's aspect ratio. It should not depend on exact pixel sizes, which the decoder may scale.